Retargeting reminders can be armed while the user is still inside the app. As soon as the app log answers "Y", the first reminder round is scheduled, so a "come back" notification may fire while the app is open. The first round should be armed only when the user leaves or closes the app. Coming back should still cancel the pending round, and any answer other than "Y" should still cancel the alarm.

Right now `schedule(String yn, long seconds)` stores `retargetYn` and, when the answer is "Y" and `seconds > 0`, calls `schedule(1, seconds)` immediately. Any other case cancels the alarm. That log answer arrives while the app is in use, so round 1 is armed with the user still inside. The numbered `schedule` also calls `setActive(true)`, which writes a `retarget_active` flag, and `cancelAlarm` clears that flag again. I'm changing the yn overload so it only remembers the shop's switch and cancels when the answer is not "Y". Arming belongs to the leaving path: when `isLeaving()` holds, `MainActivity` saves and then calls `schedule(1, parseTime(retarget_time))`, but only if `retargetYn` is "Y". It no longer goes through the yn overload, which would now never arm anything.

With arming moved out of the open-app path, the `retarget_active` flag no longer tracks anything useful, so I'm dropping it. `setActive(true)` becomes a no-op and `setActive(false)` still cancels the pending round. Any reader of `retarget_active` elsewhere still needs a look. A test should check three things. A "Y" log answer sets no alarm. Leaving with "Y" arms round 1 after the configured time. Returning, or getting a non-"Y" answer, cancels the alarm.